Tests that open one screen from another cannot bring the earlier screen back to the front once the later one finishes. The profile test needs this: after a level change closes the profile page, it should return to the home page and sign in again from it.

Right now the helper that follows a started activity builds it with Robolectric.buildActivity(type, intent).setup() and hands back only the activity. The ActivityController is thrown away, so when the covering screen finishes, a test has no way to move the earlier activity through its lifecycle again. Anything the activity does in onResume, probably refreshing from stored data or starting the next screen, never runs, and the next follow() from it can't succeed.

I'll keep each controller in a static map keyed by the activity it built. I'll add a protected static resume(Activity) that looks up the controller, calls pause().resume() on it, then idles the main looper so posted work finishes. Pausing first keeps the lifecycle calls in a legal order. I'm not changing follow()'s signature, so existing callers are unaffected. One catch: only activities opened through follow() get a controller. Calling resume on any other activity will hit a null lookup, and that is acceptable for now. The static map outlives each test, which may need clearing later. The profile test should pin down that resume(home) leads to the LoginActivity and that the level reads "200" after signing in.